Callers elsewhere in the project, many of them Java, look up localized text through the string resolver using several different method names and signatures. Most of those names do not exist, so those call sites fail to compile. The resolver should accept all of them and give the same text the existing lookups give, so the build passes without rewriting every caller.

The resolver object already has two lookup paths. One is `resolve(key)`, which works from a string key, with `resolveText` wrapping it for nullable keys. The other is `getString(resId, context)`, which works from a resource id and an optional Context, and `translator` builds a lambda around it. Call sites probably use a mix of names, such as translate, translateKey, t, resolveName, resolveType, resolveString and resolveRes, plus a one-argument getString taking a key. None of these resolve against the object, so the build breaks there. I could rename every call site instead, but that touches many files, and the callers' naming suggests they expect these entry points to exist.

I'll add thin `@JvmStatic` forwarders so Java sees them as static methods. Each key-based name forwards to `resolve`, and each resId/Context name forwards to `getString(resId, context)`. The new `getString(key: String)` overloads the existing one by parameter list, so the two should not clash. That still needs a check against the real signature. A test should assert that each alias returns exactly what its underlying lookup returns, including when the Context is null.